The convenience `AdInitializer.init(application, env, debuggable)` does nothing at all outside the main process, so secondary processes never get any initialization. It should run in every process and leave the decision about skipping SDK setup to the underlying init, as the full Builder path does.

Right now the three-argument `init` wraps everything in `ProcessUtils.isMainProcess(application)`. In any other process it returns without building a `Builder` or calling `init(Builder)`. That makes the shortcut behave differently from callers who build the `Builder` themselves. It also means whatever `init(Builder)` would do in a non-main process never happens. The comment on the shortcut says only that it always turns totalSwitch on and uses the static test-device list. I'll drop the guard here, always delegate with the same builder settings (env, static `testDeviceIds`, debuggable, totalSwitch true), and update the Javadoc to say so.

Before relying on this, I need to confirm that `init(Builder)` really checks the process and skips the SDK setup outside the main process. Otherwise this would start SDK work in secondary processes. A test should show that calling the shortcut from a non-main process runs only the non-SDK part, while the main process still gets full setup.